The ShareHost test helper hands out an image path for shareImage, but the folder may not exist yet. Every caller has to create the parent folder itself before writing the file. The helper should give back a path that is ready to write to. Its activity and context fields should also stop being public.

Today ShareHost.image only builds a File under Environment.getExternalStorageDirectory(), in the package name's "files" folder, and creates nothing. Because of that, the ShareExample driver and the image() helper in ShareManagerModuleTest each call getParentFile().mkdirs() before they copy into the path or call createNewFile. That is repeated setup, and a new caller that forgets it gets a write failure. The fix is to make the folder inside image itself and return a file within it. That is better than leaving the duty with callers, because the helper's doc already says this is where the JS app leaves the image, so the host should prepare the place. mkdirs returns false when the folder already exists, and I ignore that result, so repeated calls are fine.

Afterwards the mkdirs calls in both callers can go. ShareExample also no longer needs its local target variable. At the same time I make activity and context private. Whether anything outside ShareHost still reads them needs a look before I do that. A test should pin down that writing to the returned path works with no extra setup.